The editor tests check that a document is marked modified, but not that the toolbar's modify-status indicator actually shows it. They also switch on debug mode without checking that web page console output reaches the debug console. Both gaps should be covered so regressions in what users see get caught.

In the modify flow, the test calls editor().onModify(), idles, and asserts only that StorePageEditor.editorModified is true. The presenter that drives the visible status indicator, Editor.ModifyStatusPresenter, is never checked. I want to fetch its ViewModel through the existing menu() helper and assert that both its "show" and "modified" properties are Boolean.TRUE at that point. The check goes before the 3100 ms idle, which is probably when the save runs and the flags may reset. That way it pins down the state the user sees while the edit is still unsaved.

In the debug test, after StorePageEditor.Actions.toggleDebug(), I will feed a ConsoleMessage straight into the WebView's WebChromeClient through shadowOf(editor()). That is simpler than running real JavaScript. The assertion checks that debugConsole contains "kernel ready——3:kernel.js", which pins the formatting of message, line and source. Only the test file changes.